After the title screen, a key opens the main menu, but the menu does not work. Its items do not appear as a list with a cursor, and the keypad does not move the selection. Choosing New game does not load the first case, so the game never gets past the menu. The expected flow is this. The menu lists its items with a cursor that the pad's 2 and 8 move. New game runs the loader for the first case and opens the case intro. A further key opens the case scene with the room drawn. Back and Yes must still end the game.

I traced the menu and new-game path, and most of the failure comes from callers landing on empty stubs. The stubs near the end of the file include setSpriteFrames, commitPosition, consumeInput, isReady, openScreen, processSpriteRequests, nextEntryIndex and isEntryDone. They do nothing or return fixed values such as false or -1. The real bodies already exist earlier in the class but under other names: buildMenuItems, x_move_cursor, stepTransition and hasRemainingEntries. As a result, the menu never fills itemSlots, the cursor never moves, and isReady is always false, so fades never report done. The screen update also calls openScreen, which is a no-op.

The same split exists for fields. setScreen records the screen in cameraY, but the draw and update branches test state, for example state == 105. GameActor's scene checks also compare cameraY against 101. So leaving the intro for 101 never reaches the code that reads the screen. There are other pairs like this: visibleRows and entityType, frameCounter and stateFrames, and levelFlags and scriptTable next to the sprite-request arrays. The menu id tables are also kept under names that are probably not the ones the menu code reads.

I could make each stub forward to the real routine, or copy values between the paired fields. Either way there would be two names for one thing that can drift apart. It is cleaner to give each routine and field the single name its callers already use:
- rename the private methods to those names and delete the stubs;
- switch setScreen and its readers to state, including GameActor;
- drop the duplicate fields;
- assign the menu arrays and the chapter table to the fields the rest of the code uses, such as startMenu, defaultOrder and levelSpriteIds.

Some pieces have no real body anywhere, so I have to write them. nextEntryIndex scans sprites from the given index for the first entry whose load-mode bit 0 is set, or returns -1. isEntryDone loads that sprite with the palette flags its request names, clears only bit 0 so the other mode bits stay, and returns true. consumeInput acts on actionType: 1 requests state 4, and 4 requests the state named by hitCount. It then clears actionType so a pick fires only once.

Three edge cases need attention. seekEntry reopens the pack only when the read position is past the target. After closeLoad, however, currentStream can be null while loadLevel keeps the same path, so seekEntry must also reopen when the stream is null. When the main menu is set up, busy should probably be cleared before requestState(4), or the next request may be ignored; I still need to check what busy blocks. Scene's targetActor and prevActor start null, and the scene code likely dereferences them on the first tick, so I'll give them instances. One more thing to keep in mind: the cursor code wraps modulo itemCount, so the menu must never be entered with zero items.

The test should drive the full path. After leaving the title, the menu should have three items with text 64 in slot 0 and cursor 0. Key 56 should move the cursor to 1, and key 50 should move it back to 0. Key 53 should enter state 4, and after enough frames the game should reach state 18 with state equal to 105. After the intro fades, key 53 should set state to 101, and the next frame should show the room floor. Quitting must still succeed.